The portlet state manager creates a brand-new URL factory on every `getURLFactory()` and `getURLFactory(ServerContext)` call. This allocates heavily on a hot path, while the rest of the state layer already reuses pooled objects. It also needs a separate dependencies object just to supply a default URL context and a server context factory.

I want both kinds of URL factory reused from pools supplied by the portal's pool factory. The server context should come from the URL accessor factory. The manager should also compile against the current state-manager interface, including its action-id handler accessor.

Today the constructor takes a `Dependencies` object and pulls two things from it: a `ServerContextFactory`, which `reset` uses to build `serverContext` from the stored request, and a default `URLContext`. `getURLFactory()` constructs a fresh `URLFactoryOnRequest` with the request, response, server context, profile, locale and URL accessor factory. `getURLFactory(ServerContext)` constructs a fresh `URLFactoryOnServerContext` on the default URL context. It then resets it with the given server context, locale, profile, the protection and HTTPS flags, the accessor factory, our own server context and the state holder. Every call allocates, and the dependencies interface exists only to feed the second of those constructions and the server context that `reset` builds.

I will replace `Dependencies` with an `ObjectPoolFactory` parameter and create two pools in the constructor, one per factory type. Each pool gets an `InstantiatorAdapter` whose `newObject` builds the factory and hands it its owning pool, so the factory can return itself when released. The anonymous instantiators read `PortletStateManagerImpl.this.urlFactoryPool` (and the server-context pool) lazily. That only works if `newPool` does not pre-fill by calling `newObject` before the field is assigned. I still need to check the pool factory's behaviour there, because a pre-filled factory would be given a null pool.

Both getters then take an instance from the pool and reset it. The request-side factory is reset with the request, response and URL accessor factory only. The server-context factory no longer receives a default URL context, our own server context or the state holder. Those factory classes change elsewhere to match, so I need to confirm their new `reset` signatures line up. The values are still passed in at reset time, so a later reset or dispose of this manager does not alter a factory already handed out, and the existing comment stays accurate. `pool.get()` can throw `ObjectInstantiationException`. I will map it to `NlsCannotInstantiateURLFactoryException`, naming the factory class that actually failed in each getter.

For the server context, I considered keeping `ServerContextFactory` as a constructor argument. However, the URL accessor factory can create a server context from a request, and `reset` already has `urlAccessorFactory` available before the point where `serverContext` is built. Using it removes the last reason for `Dependencies`, so I will delete that interface and the `defaultURLContext` and `serverContextFactory` fields. The ordering constraint remains: the server context must exist before `isProtected` and `isSecure` are computed from it. The asserts on the server context factory go away with the field.

Two smaller compile-level changes are needed. The state-manager interface now expects `getActionIdHandler()`, which this implementation does not support, so it returns null. In the generic `getAccessorFactory` helper, the call into the underlying state manager needs a raw `(Class)` cast for the generic bounds to resolve. Whatever constructs `PortletStateManagerImpl` must now pass a pool factory instead of a dependencies object, and those call sites need updating too.

Tests should pin down several behaviours. Successive `getURLFactory()` calls draw from the pool and reflect the request and response of the most recent `reset`. `getURLFactory(ServerContext)` passes the given server context and the computed protection and HTTPS flags. A pool whose instantiation fails surfaces as `CannotInstantiateURLFactoryException`. `reset` obtains its server context from the URL accessor factory, and the protection and HTTPS flags are derived from that context. `getActionIdHandler()` returns null.